The export permission code types its Excel export emitter as the unclear `ng.h_2`, not as RxJava's own emitter type. It should take `io.reactivex.ObservableEmitter<Boolean>` so the code reads clearly and matches the rest of the project as it moves to the standard RxJava names.

The export flow builds an observable with `io.reactivex.internal.operators.observable.c`. The lambda passed to it takes an emitter typed `ng.h_2<Boolean>` and forwards it to `exportTotalExcel`, which hands it on to `ExcelUtil.exportTotalFreshPurchaseExcel`. The lambda's parameter and the `emitter` parameter of `exportTotalExcel` both use that opaque name. Other listeners and utilities are moving to `io.reactivex.ObservableEmitter` and `ObservableOnSubscribe` at the same time, so this file should switch too. Changing both spots together keeps the types consistent.

I am changing only the type names. The subscription timing and the rule that true is emitted only after `exportTotalExcel` returns stay the same, along with the `.r(xg.e_2.c)` chain. I should check that `ExcelUtil.exportTotalFreshPurchaseExcel` accepts an `ObservableEmitter`, because its signature probably changes with this. The check that matters is that the build succeeds and the export still emits true after the file is written.